When a ticket's contact has no last name, the ticket detail screen shows the word "null" after the first name. The name should show only the parts that exist, with no stray text, so contacts without a surname display cleanly.

In setContact, the contact_name text comes from concatenating `zdContact.firstName ?: ""`, a space, and `zdContact.lastName`, then trimming. The first name is null-guarded but the last name is not. In Kotlin, concatenating a null String? appends the literal text "null", so a contact with a null lastName shows as "Jane null". The existing comment even admits this. A null first name works, because the empty fallback leaves a leading space that trim removes.

The fix is to give lastName the same elvis fallback to an empty string. trim then removes the trailing space, and if both parts are null the text ends up empty. I'll update the comment to match. The ticket list holder's contactName builds its name with a string template and has the same flaw, so it needs the matching guard. Tests should check that null last name, null first name, both null, and both present each give the expected text.